When I run a project that has a TopLink map, the sample Java client from "New Sample Java Client..." on a class does not compile. That client uses TopLink and the Oracle XML parser, and the libraries the map adds to the project resolve to nothing. These libraries should point at the jars the IDE itself runs with, so the generated client builds along with the project.

Today getUserLibraries only creates the "User" list and the running JDK. Libraries named "TopLink" or "Oracle XML Parser v2" that the map adds to the project therefore have no class path behind them, and compiling the sample client fails on the TopLink and XML parser imports. I could hard-code jar paths, but those depend on the install. Instead I'll add defineLibrary, which finds where the IDE itself loads a representative class from: oracle.toplink.sessions.Project for TopLink and oracle.xml.parser.v2.XMLDocument for the parser. It takes that class's CodeSource location and puts it in a URLPath set as the library's class path.

Edge cases: if the class is not on the IDE's class path, I catch ClassNotFoundException and still define the library, just with an empty path. A null CodeSource, as with bootstrap classes, also leaves the path empty. The location may be a classes folder instead of a jar. The window test should open a map, generate CustomerClient from Customer.java, run the project, and wait for CustomerClient.class in the output folder.